The recycler scroll listener, along with the click and long-click listeners and the action-mode callback, is still wired to the older BaseMediaAdapter and its static helpers. The rest of the gallery's selection handling now lives in the Kotlin SelectableRecyclerAdapter, so scroll and layout events reach an adapter type that the selectable lists no longer use. Any adapter built on SelectableRecyclerAdapter should get the same scroll, position and layout relaying: holder selection updates, position-change notices, and range selection with the header offset. That way, drag-selecting and scrolling keep working after the move.

Right now ViewHolderScrollListener keeps a BaseMediaAdapter. On every onScrolled it walks the adapter's SparseArray of holders and skips keys whose holder is null. For each bound holder it asks the static BaseMediaAdapter.isSelectionMode(adapter) and then calls onItemSelectionRemoved or onItemSelectionAdded. Afterwards it calls onScrollPositionChanged(position). onLayoutChanged forwards to updateLayout, subtracting getHeaderCount() from the end index only. All of this is tied to the old adapter's API, while the selectable lists now derive from SelectableRecyclerAdapter.

I am retargeting the listener to SelectableRecyclerAdapter and its AdapterViewHolder, and I am not keeping a bridge back to the old class. The Kotlin adapter already has the matching hooks. onPositionChanged is declared abstract there. I am making headerCount, isSelectionMode and viewHolders public so Java can reach them as getHeaderCount(), isSelectionMode() and getViewHolders(). That replaces the static helper call with a plain instance call. The range call goes to selectItemRange. I still need to confirm it exists on SelectableRecyclerAdapter with the (from, to, min, max) signature, and that onItemSelectionAdded and onItemSelectionRemoved are visible from Java with an AdapterViewHolder parameter.

I am leaving the loop's structure alone: the null-holder skip, the order of the branches, and the header adjustment applied only to `to`. The branch that calls "removed" while in selection mode looks surprising. I will note it for a separate look rather than change behaviour in a type migration. The sibling classes move in the same step. ItemClickListener and ItemLongClickListener switch to AdapterViewHolder and call viewClicked and viewLongClicked(true) on the holder. SelectionActionModeCallback takes the new adapter as host, which is why actionMode, counterView and layoutInflater become public and actionMenuResId becomes an abstract member. Any remaining users of BaseMediaAdapter still need a check.

A test should drive the listener with a fake SelectableRecyclerAdapter and check four things. onScrolled must call onPositionChanged with the same position. Null entries in viewHolders must be skipped. The selection-mode flag must choose which item hook runs. onLayoutChanged must pass from, min and max unchanged and to reduced by headerCount, so with one header, 10 becomes 9.